The event-forwarding holder that LoadErrorTask casts its target to has a cryptic name, T_2, and its source-list field is called c. Reading the load-error path is hard because of this. The holder and its field should have descriptive names so the code explains itself, with behaviour unchanged.

In its default branch, LoadErrorTask's run() casts target to T_2, reads its c field, and then reads h from that to get the analytics listener e. It then calls h on that listener with the pair's Integer and D, the u_2 info, the z data, the IOException and the flag. The names T_2 and c say nothing about what they hold. From the test, the holder wraps a MediaSourceList. So I am renaming the class to MediaSourceEventForwarder and the field to sources. I am leaving the other unclear names (e, D, u_2, z, h) alone, which keeps this a pure rename.

The lookup still happens through target at run time, so a wrong shape still fails only when run() executes. Every other reference to T_2 has to move too, including the test in SourceJobsTest. Other users in the project probably also reference T_2 and need checking. The test should still pin the exact forwarded arguments: analytics, 7, null, u, z, error, false.